The shared-with-me view model no longer fits the code it depends on. The rendered filter item in its state can now be null: a sender filter without a default item renders as nothing. The helper that replays an observable's latest value is now called on the observable itself. The screen should build again and keep its behaviour: tracking, one read of the saved sort order, and forced refreshes.

Today the tracking stream reads `it.renderedFilterItem.filterItem` straight off each state. Now that `renderedFilterItem` is nullable, that access is a compile error. The nearby comment already says a sender filter without a default item renders as null and should be skipped. A safe call inside the existing `mapNotNull` does exactly that: null states drop out before the default-item filter. I prefer it to adding a separate `filterNotNull` step. The fragment needs the same care: it passes `it?.filterItem` to `updateFilterBar`.

`savedOrder` and `requests` wrap their chains in `replayLatest(...)` as a plain function call. I switch both to the receiver form and keep each chain unchanged inside parentheses. The replay still means `getSortOrder` runs on `ioScheduler` only once. The `forceRefresh` pair still gets past `distinctUntilChanged` and is then filtered out.

A test should pin down three things. A null rendered filter and the default filter are never tracked. `getSortOrder` is called only once, even though order type and reverse flag both subscribe. A forced refresh with an unchanged term, order and filter runs the search again.